The picture scan screen misbehaves when it is opened without a "selectpaths" extra. The selection list stays null, so showing the bottom bar or tapping the confirm button can fail. Without a prior selection, confirming should simply send back the picture currently on screen.

When the activity reads its intent, it casts getSerializableExtra("selectpaths") into itemsSelected and sets it to null in the catch block. A missing extra also yields null, with no exception. Later code dereferences the list without a check. The visibility handling for the first picture calls itemsSelected.size(), and the comment there says updateSendButton supplies an empty list. That claim does not guard the read path, and the send path probably assumes a list as well.

I don't want to scatter null checks over every use site. Instead I'll make the list non-null right where it is read: after the try/catch, if it is null, replace it with an empty ArrayList. That covers both the missing extra and the failed cast. The comment must then credit prepareViewForSend, which is probably where that read happens. A Robolectric test should strip "selectpaths" from the intent the preview starts. It should then click navigation_sure_txt and assert that the result's first MediaBean has the shown image's path.